The search and detail-page listeners hold throwaway locals and casts that add nothing. Examples are a `BaseActivity activity` variable used once, a `String empty` used only in an equality check, and a `(Context)` cast before `checkLogin`. Along with their imports, these make the handlers harder to read. The goal is leaner handlers with exactly the same behaviour.

In `SearchEditorActionListener.onEditorAction` I fetch the activity through `WeShopShopHomeView.getActivity(this.view)` to get the input method service. I then fetch it again into a `BaseActivity activity` local. That local is used once, to get `getCurrentFocus().getWindowToken()` for `hideSoftInputFromWindow`. I'll inline the call at that one spot and drop the now-unused `BaseActivity` import. The call order stays the same, so behaviour doesn't change. The existing null risk also stays unchanged, since `getCurrentFocus()` is still dereferenced directly. I won't fold in a null guard here because that would be a behavioural change, not a cleanup.

The same pattern appears in the touch handlers, which use the decor view token, and in `SearchFailureCallback`, so they get the same inlining. While there, I'll replace the `empty` local with a `"".equals(text)` literal. In the detail-page click listeners I'll drop the `(Context)` cast and its import, on the assumption that `checkLogin` accepts the activity as it is. Compiling is the real check here. Existing tests should pass untouched: the keyboard still hides and paging still resets to 0 on a search.